In the search adapter's bind logic, several local variable names don't say what they hold. The main search is called `s`, and the next upcoming instance of an event is called `I`. This makes the row-building code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is: the row text, the weekday suffix and the "+"/"-" overlay all stay the same.

`onBindViewHolder` opens the default Realm and fetches the main search via `EventSearch.findMainSearch` into a local named `s`. It then builds the row text. For an `Area` it appends the parent's sort key in parentheses. For an `Event` it queries `EventInstance` by `objectId` with a `startDate` bound against the current date, sorted on `startDate`, and takes the first result into `I`. If that is non-null, it appends a short weekday name. Later, `s.getVenues().contains(...)` decides between a red "-" and a green "+". The single-letter `s` also collides visually with the `CharSequence s` parameters used in text watchers nearby. A capital `I` reads like a type or a constant.

I'll rename `s` to `mainSearch` and `I` to `next`. That matches the existing comment about the next instance of the event. The Realm query chain, the null check and the overlay logic stay as they are. Only the identifiers change. In the activity I'm also renaming the misnamed `registerLocationReceiver` watcher factory to `queryWatcher`, and the loop variable `spot` to `item`. This is a pure rename with no observable difference, so existing tests should pass unchanged. Any test here should just confirm that an event with no upcoming instance keeps its plain name.